The pickup-time picker and the camera permission request in the accessory sell online-logistics fragment call their libraries through single-letter names (j(), b(), k(), a(...), d(...), permission.b, permission.a) that are unclear and do not match the public API the rest of the app is moving to. The sibling logistics screens are being brought onto the libraries' documented method and field names. This fragment should do the same, so that it builds against the published RxPermissions and options-picker libraries and reads clearly. The picker, slot refusal and camera flow should behave as they do now.

Today this fragment opens its pickup-time picker with `datePickerView.j()`, closes it with `b()`, confirms with `k()` and fills it with `a(options1Items, options2Items)`. The selection, custom-layout and selection-change listeners override a method called `a`. The camera flow calls `rxPermissions.d(CAMERA, WRITE_EXTERNAL_STORAGE).a(...)` and reads `permission.b` and `permission.a`. None of these names tells a reader what it does. They also do not match the names the RxPermissions and options-picker libraries publish, so against those libraries the code probably does not compile, and the `@Override` annotations would fail as well.

The fix is to use the documented names, with the same meaning as before. `j()` becomes `show()`, `b()` becomes `dismiss()`, `k()` becomes `returnData()`, and the two-list `a(...)` becomes `setPicker(...)`. The listener overrides become `onOptionsSelect`, `customLayout` and `onOptionsSelectChanged`. On the permission side, `d(...)` becomes `requestEach(...)`, `.a(consumer)` becomes `.subscribe(consumer)`, and the `Permission` fields become `granted` and `name`. The same renames are going into `CreateOrderActivity`, `LogisticsModeOnlineFragment` and `SellExchangeLogisticsModeOnlineFragment`, so I follow that mapping exactly. I am not adding an adapter layer or helper to hide the library, because the other screens call the library directly and one wrapper for one fragment would only add confusion.

Behaviour has to stay the same. `requestEach` emits one `Permission` for each requested permission. So a denial of either CAMERA or WRITE_EXTERNAL_STORAGE still shows the `camera_notpermission` toast. `openCamera()` still runs only when the granted emission's `name` equals CAMERA, so a granted storage permission on its own never launches the camera. In the picker, a slot whose label contains 约满 still shows "请选择其他时间" and leaves the picker open. Only a valid choice calls `dismiss()` and sets the day type from 今天, 明天 or 后天. The custom `choose_hour` layout's submit button calls `returnData()`, which triggers `onOptionsSelect`, and its cancel button dismisses the picker.

The builder chain in this file, `.a(R.layout.choose_hour, ...)`, `.c(0)`, `.a(new OnOptionsSelectChangeListener ...)` and the final `.a()`, keeps its current names for now. In `LogisticsModeOnlineFragment` the layout call is becoming `setLayoutRes`, so these builder calls still need a look to confirm that they resolve against the library. The cast to `Consumer<com.tbruyelle.rxpermissions2.Permission>` stays, because it selects the right `subscribe` overload.

For tests, I want to pin down four things. Tapping `rl_hope_time` shows the picker. Choosing a 约满 slot keeps the picker open with the toast. Choosing a free slot in 明天 dismisses the picker and records day type 2. Submit on the custom layout delivers the chosen indexes. For permissions, a stubbed `RxPermissions` that emits a granted CAMERA should call `openCamera()` once. A denied emission should only show the toast. A granted WRITE_EXTERNAL_STORAGE should not open the camera.